When I choose a shape and turn on the stroke in the style picker and press Apply, the home screen looks unchanged on return: its app icons keep the plain themed look. The choices are stored, but the launcher never draws icons in them. Our test of this feature does not catch the problem. It draws a bitmap with the rendering helper itself, with a shape that is fixed in the test, so it passes while the home screen ignores the picker. I want the home icons redrawn in the applied shape and stroke, and a test that checks what the launcher actually shows.

Today the test builds a decoration pack file on disk, writes "theme_icon_shape" straight into the default preferences and turns on the stroke switch in the picker. It then applies and reads back the stored decorator and stroke. Finally it calls Utilities.createWallpaperAdapterBitmap itself, with ShapeType.SQUIRCLE and a yellow plate, and compares pixels. That proves the renderer can draw a ring and a decoration. It does not prove the launcher uses what the picker stored. IconCache.iconHandle only runs the first colour scheme's draw on the themed icon and never consults the shape, back or stroke values. So the user's choices have no effect on the home screen, and the test cannot notice.

The fix belongs in IconCache. After the colour scheme draws the icon, iconHandle should pass the result through the same wallpaper-adapter renderer. The renderer gets the stored shape, set to "none" while the shape toggle is off. It also gets the first back plate, if there is one, and the stroke parsed from "theme_icon_stroke". The plate colour is the scheme's first background colour, or the seed colour made opaque. I could keep testing the helper in isolation, because the existing code invites that. But the helper already works, and the fault sits in the path from the provider to the cache. So the test has to go through the real picker and the real home screen.

The new test, then, works like a device. It sets a wallpaper bitmap so the colour section has a colour to offer, since themed icons only turn on when a colour is applied. It installs one app, "Alpha", through HomeHost, starts the launcher and captures that icon's bitmap from the first workspace page's cell (0, 0). Then it pauses the launcher and opens the picker. For the shape, it ticks the picker's own "circle" check box, so the real click handler stores it. It does not write the preference by hand. I find the box by walking strokeManager.sectionView for a CompoundButton tagged with an IconShapeOption whose shapeString matches. After setting the stroke switch, adding a decoration option and pressing Apply, the test waits on both ColorCustomizationModel.executor and the FeatureFlags executor before idling the main looper. Otherwise the provider writes may land after the check. It then resumes the launcher, idles again and reads the icon a second time.

The assertions target what a circle and a stroke change. At a point one eighth of the width in from the corner, the pixel is opaque before and fully transparent after, because the circle cuts the corner away. For the ring, I scan the middle row from the left until alpha is nonzero, and require that first pixel to be white once its alpha is forced to opaque. Its RGB counts as white even when the edge is antialiased to partial alpha.

The decoration is still added and its stored "dec_name" is still checked. But the cache passes no decoration to the renderer, so I drop the old pixel checks on the drawn decoration and the pack file that fed them. That part of the picture is not claimed here. The imports follow: PreferenceManager, Utilities, BitmapTrimmer, ShapeType, ProviderContract and the file classes go. The launcher view classes, WallpaperManager, ActivityController and FeatureFlags come in. The class comment now names jobs 1 and 2.

The sibling IconStyleTest should also move to drive the cache through the provider's content URIs, rather than calling the renderer. Its rules should then hold for what the launcher really draws. One thing still needs a look: whether a click on the circle box also turns on use_icon_shape. If it does not, the cache would draw the shape "none" and the corner check would fail.